The protobuf serializer sources do not compile. ECommEventOrBuilder refers to OrBuilder interfaces for calendar information, classification and syntactic signals, but it does not import them. Related files import a CIP classification type from a package where it no longer lives. The goal is a clean build.

ECommEventOrBuilder already imports the message types ECommCalendarInformation, ECommClassification and SyntacticSignals from the sagecomm serializer package. Its generated accessor declarations probably also return the matching OrBuilder interfaces, such as the getXxxOrBuilder methods. None of those OrBuilder interfaces are imported. If the interface lives in a different package from them, the names cannot be resolved. The fix is to import ECommCalendarInformationOrBuilder, ECommClassificationOrBuilder and SyntacticSignalsOrBuilder from com.gs.compliance.sag.sagecomm.serializer, the same place as their message types. I could use fully qualified names inside the signatures, but the file already uses imports throughout, so imports keep it consistent.

The same kind of problem appears nearby. PositionAggregateOrBuilder needs PositionOrBuilder next to Position. The CIPCode-related files drop an import of CipClassificationTypeProto from the txn.proto package, and that class now exists in the pythia serializer package. Other OrBuilder references across the serializer files still need a look. The real check is that the serializer packages compile, with the accessors resolving to the intended interfaces.